On the edit-avatar screen, a user who takes a photo with the camera can lose it. If the system kills and recreates the activity while the camera app is open, which is common on low-memory devices, the returned photo is not cropped or applied. Either nothing happens or the screen crashes, because the picker that knew where the photo was saved no longer exists. The photo just taken should still go into cropping after recreation, the same as when the activity survives.

Today onActivityResult picks the file path from one of two PhotoPickDialog instances. At selectedIndex equal to headAdapter.getItems().size() it asks photoPicker.getPhotoPath(), and otherwise albumPicker.getPhotoPath(). A null path returns early without cropping. Both pickers are plain fields, probably created when the user taps an option. If the process or activity is destroyed while the camera is in front, the recreated activity has null pickers, so onActivityResult either throws a NullPointerException or has no path to use.

I want to save the camera output path in onSaveInstanceState and read it back in onCreate into a new cameraPhotoPath field. When saving, I choose the picker with the same selectedIndex test that onActivityResult uses, so the saved path matches the branch that will later read it. I only do this when headAdapter is non-null, because the comparison needs it. In onActivityResult each branch uses its picker when it still exists, and falls back to the restored path only when the picker is null. That keeps normal behaviour the same. I also need to check that selectedIndex and headAdapter are rebuilt after recreation, since the branch choice depends on them. If selectedIndex is not, both branches still fall back to the same restored path, so the result is the same either way, but a null headAdapter would still throw at the comparison itself. Keeping the picker objects themselves across recreation would mean making dialogs survive it, which is heavier than carrying one string.

A test should turn on "don't keep activities", start the camera from either option, and check that cropping starts with the captured file. It should also check that a cancelled capture still hits the existing null-path early return.